In QuestionRating, the public method that builds rating labels from a String array is named setRatingLabels2. The name says nothing about how it differs from the string-based setter and reads like a leftover. It should get a descriptive name so callers can tell which setter to use.

setRatingLabels2 takes a String array. When the array is null it resets ratingLabels to a new ArrayList of capacity 6, and otherwise it fills the list from the array. The string-based setter calls it once, from one of two branches. When labels is not null or empty, it passes the result of Utilities.split on LABEL_SEPARATOR with a single-quote quote character. Otherwise it passes a one-element array holding an empty string. The trailing "2" gives no hint that the difference is the array argument. I'm renaming it to setRatingLabelsFromArray. I prefer that to overloading the name with the string setter, because two same-named setters with different argument types are easy to mix up at call sites.

This is a pure rename, so behaviour stays the same. Both internal calls move to the new name. The method is public, so any callers elsewhere in the project, including reflection-based or property-style binding that looks it up by name, still need checking. A test should show that null, empty and separated input produce the same labels as before, for example that an empty string still gives one empty label.